The vehicle position and weather view no longer gets a working presenter: the presenter factory now needs one more component-backed dependency that the view does not pass. The view should supply everything the presenter needs, so the position and weather card builds and shows again.

The constructor pulls the AppComponent from JLRApplication and passes nine providers to VehiclePositionPresenterFactory.create: schedulers, the vehicle, position and weather repositories, the position mapper, ticker, parked-location store and analytics. It wraps the result with bg.a_2.a and casts get() to VehiclePositionPresenter. The factory's create probably takes an extra trailing provider now, so the call is one argument short. I add the vehicleposition.di SolleTorProvider as the last argument, since position must match the factory's parameter order.

I write the name fully qualified rather than importing it, because several classes named SolleTorProvider exist in different packages and supply different things, so the package must be explicit. The sibling providers now implement cg.a_2 rather than Provider, so this one probably must as well; I still need to check that it does and that it supplies the type the presenter expects. A test should build the view, get a non-null presenter, and confirm the value arriving through the new argument comes from the component.